The generated factories don't agree on their provider type. FetchUserProfileUseCaseImpl_Factory implements a DaggerProvider interface from the `di` package. Sibling factories import an identically named DaggerProvider from `vh` or `provider`. Factories that should plug into one another and into the component therefore can't be combined cleanly.

Every factory, starting with the user-profile one, should implement and accept the standard javax.inject.Provider, which the dependency-injection setup expects. This would give one shared provider type across all factories.

Right now FetchUserProfileUseCaseImpl_Factory implements DaggerProvider<FetchUserProfileUseCaseImpl>, imported from the `di` package. It holds five providers for the per-field use cases: name, phone, email, gender and avatar. Its constructor and its static create method accept all five as DaggerProvider with matching type arguments. The constructor's comment says the constructor only stores them and nothing is built until get() runs. That matters because swapping the provider type must not move any construction work earlier.

The root problem is that "DaggerProvider" isn't one type. This file takes it from `di`. Several country, logout, forcing and clipboard factories take it from `vh`. The progress-interceptor module factory takes it from `provider`. I can't tell from the names which of these packages is meant to be authoritative. If they are distinct interfaces, a factory built against one can't be handed to a factory expecting another, even though all of them model the same idea. Wiring a component across these factories would then need casts or adapters.

I could pick one of the three DaggerProvider packages and point everything at it. I could also keep them and write small adapters between them. Both options keep a nonstandard interface at the centre of the graph. The module factory already depends on dagger.internal.Preconditions, so this code clearly lives in the Dagger world. The interface Dagger's generated wiring naturally exchanges is javax.inject.Provider, so I'll standardise on that and replace the import, the implemented interface, the fields, the constructor parameters and the create parameters.

One difference from the siblings: most of them use the provider raw and cast the result of get(), as with the Storage cast in FetchCountryUseCaseImpl_Factory. This file is generic. I'll keep its type arguments, Provider<FetchUserNameUseCase> and so on, so get() still receives typed values and no casts appear. I do need to confirm that javax.inject.Provider's get() lines up with how this file's get() and newInstance already use the old interface. The body of get() isn't changing, so it must compile unchanged against the new type.

Beyond this file, everything that constructs these factories has to pass javax.inject.Provider instances now. That probably includes the component that calls create for the user-profile factory and for the five per-field use-case factories feeding it. I'll also check whether the `di`, `vh` and `provider` DaggerProvider declarations are still referenced once every factory moves over. If they aren't, they're dead weight, but I'd verify nothing else depends on them before touching them. Further factories are part of the same sweep, so no stray import of any DaggerProvider should survive.

For tests, I want a check that builds FetchUserProfileUseCaseImpl_Factory from five javax.inject.Provider stubs. It should confirm that none of the stubs is called during construction or create, matching the documented lazy behaviour. It should then confirm that get() produces a FetchUserProfileUseCaseImpl whose collaborators come from those stubs. A second check should confirm that a factory can be handed directly to another factory as its provider without casts, since that cross-factory compatibility is the point of the change. Beyond that, a clean compile with no DaggerProvider left in the factory set is the main signal.